Sound downloads in the sound list adapter go through a `DownloadClient` wrapper and listener interfaces from local packages. Other adapters use a different set of these wrappers, each from its own package. All download call sites should use the single networking library's download API and its listener interfaces directly, so the code builds and behaves the same way everywhere.

Right now `SoundListAdapter3` imports `download.DownloadClient` plus `listeners.DownloadListener` and `listeners.DownloadProgressListener`. When a sound item is tapped, it calls `DownloadClient.download(url, ThemePaths.getSoundPath(), fileName)` and chains tag, priority, build, a progress listener and `startDownload`. Other adapters do the same through `networking.DownloadClient`, `downloader.DownloadClient` or `callbacks.*`. The package spread alone makes this fragile. The call chain already matches `AndroidNetworking`'s builder API, so the simplest fix is to call `AndroidNetworking.download` directly and import `com.androidnetworking.interfaces.DownloadListener` and `DownloadProgressListener`. Adding yet another shared wrapper would not solve anything.

The arguments, the "downloadTest" tag, `Priority.MEDIUM` and the progress bar behaviour all stay as they are. `SoundProgressListener` and `SoundDownloadListener` probably implement the listener interfaces imported here. I still need to check that they, and the `Priority` import, resolve to the library's types, and that their method signatures match. A check should confirm the file saves under the sound path with the given name, and that the progress bar hides on both completion and error.